In SummarizeDecoration, the local variables that hold a group's id are named as if they held its name, so the header and offset logic reads as if it compared group titles. That misleads anyone reasoning about when headers appear. The variables should be named for what they actually hold, and behaviour should not change.

SummarizeDecoration asks its callback for getGroupId and stores the result in locals called groupName and prevGroupName. It does this in three places. isFirstInGroup compares neighbours, the offset method returns early for group "-1", and the drawing loop skips "-1" children with continue. The existing comments already say that groups are compared only by id, so neighbours with equal ids share one header even if their titles differ. The variable names contradict that. The title comes separately from getGroupTitle and goes into sectionName, so a reader could easily mix the two up. I'm renaming the locals to groupId and prevGroupId and leaving the comparisons, the "-1" sentinel checks, the pos == 0 case and the continue logic exactly as they are.

The same cleanup is going into StoreChartView, where setCalculateType's parameter t becomes calculateType. There the assignment has to stay this.calculateType = calculateType so it doesn't become a self-assignment. Since this is purely a rename, the useful test is a regression check. Two adjacent items with equal ids but different titles should still share one header, and a "-1" item should get no top offset while later items still get their headers.